After the diet and drink survey is submitted successfully, the app should return to the dietary assessment screen that opened it, with the new score and risks. It should not just close the hosting activity. Only the back action should still finish with result code 20.

Today a successful submit in LifeInputFragment sends the "com.brarenia.healthyasses" broadcast and then calls getActivity().finish(). That tears down the whole activity and does not land on the screen that opened the survey. The comment on case 0 also states that submit finishes without calling setResult. Since the survey is opened from the dietary assessment's right-side menu inside the same fake action bar host, the right move is goBack(), which probably pops back to the previous fragment. It should not be a finish with some result code. Back (case 0) keeps setResult(20) and finish(), so only the success path changes, and I update the comment to match.

Returning to a fragment means the host rebuilds its bar in onStart. HeredityCheckFragment.getMenuItems then returns an empty list on later calls and loses the back item, so it has to add menuItems every time. A test should open DietaryAssessFragment, fill the 14 fields, press 完成, and assert that DietaryAssessFragment is shown again with the recomputed score.